The app still carries a demo screen, DemoAct, that no real user flow needs, along with a test that only checks that it opens and shows its toolbar. The placeholder should go, leaving the test suite covering real screens and nothing that exists only for the demo.

Today MiscJobsTest imports DemoAct, and its last test, demoScreenOpens, starts that activity and asserts only that the view with id znzToolBar is visible. It exercises no real behaviour. Once DemoAct is deleted, that test and its import no longer compile, so both have to go together. Pointing the test at some other screen would be pointless, because the toolbar check was only ever a smoke test for the demo. Nearby cleanup in the base list activity and the quick adapter also looks like dead-code pruning, which fits dropping the demo entirely rather than keeping it alive for one assertion.

Outside this file I still need to look for remaining references to DemoAct, probably a manifest entry, a layout or a launcher path, and remove them so the build stays clean. The other tests in MiscJobsTest, such as the video preview check just above, stay as they are. What needs pinning down is that the test class compiles and runs without DemoAct, and that no other test or production code still starts it.